If the server's banner list has fewer than four entries, tapping a home-screen banner with no entry crashes the app with an index error. Such a tap should do nothing: no crash and no web view. The home screen has to survive incomplete data from the server.

In FragmentHome, each of the four banner click listeners reads bannerAppModel.get(n) directly and passes its link and note1 to startWebView. bannerAppModel stays empty until ResponseBanner fills it, and the server can send fewer entries than there are banners. A tap on banner4 when only three entries arrived therefore throws. I could hide unused banners once the response arrives, but that doesn't cover taps before the response lands. A size check inside each listener covers both cases with the least change: banner n acts only when the list has more than n−1 entries. I'll update the comment above the listeners to say this.

The test removes the fourth element of the server's "banners" array and starts the app. It waits until home_txtBanner3 has text, which is probably a sign the response has been handled. Then it clicks banner4 and asserts that no activity was started.